In ClassicFragment, the fallback that runs when no stream mirror is left restarts playback with the default quality using a bare number, 1, for the standard-quality slot. The shared quality constants should be used instead, as they already are elsewhere, so that this fallback stays readable and consistent with the ACC/SQ/HQ mapping.

When ClassicFragment runs out of mirrors, it calls onQualityItemClick(App.defaultStreamQuality, 1) and hides the loader. A comment explains that 1 is list index 1, meaning SQ. The meaning of the value lives only in that comment. Other parts of the app already import ACC, HQ and SQ from the constants package. The same magic 1 is being replaced in the Tales, Vintage, Ukrainian, Culture, Promin and Worldwide fragments, so Classic should match them.

I'll import SQ next to CLASSIC and pass it in place of 1. This assumes SQ equals 1, which the comments about the ACC=0, SQ=1, HQ=2 order in sibling fragments suggest, though I still need to check its declared value. If it is 1, behaviour does not change. A test should pin down that running out of mirrors still selects the same quality entry and the same stream URL as before.